The key-binding table mixes named constants with the raw numbers its own comment talks about. The comment says the second value is -100 when a pair has no key, but the table itself shows only symbolic names. To read or check the table you must look up every constant elsewhere, and its contents depend on how those constants are defined. I want the table to list the actual key codes directly, with identical bindings. I also want the two image-drawing helpers tidied so both use their coordinates the same way, with no change to what gets drawn.

`KEY_MAP` is a public static array of pairs. Each pair maps a directional or action key (`KEY_DOWN`, `KEY_UP`, `KEY_LEFT`, `KEY_RIGHT`, `KEY_ACTION_6`, `KEY_ACTION_7`, `KEY_FIRE`), the digit keys, star, pound, and the two bare values 19 and 20 to a secondary key or `NO_KEY`. The doc comment above it talks about -100 as the second value, but no -100 appears in the table. Anyone checking a binding has to find each constant's definition. The table's contents also follow those definitions, and I still need to look at where and how they are declared. If they are not compile-time constants, the array's values probably depend on initialization order rather than being fixed.

I plan to write each pair as literal codes that carry the current bindings. The direction entries are 2, 1, 3, 4 for down, up, left, right. The two action entries are 6 and 7. Fire is 5. The digits are 48 to 57, star is 42 and pound is 35. The secondary values are 56, 50, 52, 54 and 53 where keypad keys are bound, and -100 everywhere `NO_KEY` was used. This keeps the current pairings, including the ones that look odd. Down still pairs with 56 and up with 50. `KEY_ACTION_7` also pairs with 56, the same secondary as down. I will not fix any of these here, because this is meant to be a transcription. I could instead keep the names and add a comment listing their values, but the two would drift apart, and the existing comment already speaks in raw numbers. Before I commit, I need to confirm that every constant really has the value I am writing in.

The drawing helpers are the second part. `drawImageRegion` sets a clip at `destX, destY` of size `w` by `h`. It then draws the whole image offset by `destX - srcX`, `destY - srcY`, so only the wanted region shows through the clip. `drawImageClipped` already copies `srcX` into a local `sx` and clamps it to 0 when negative. It then uses a mix of that local and the raw parameters: `srcY`, `destX` and `destY` go straight into `drawImage` for transform 0 and into `drawRegion` for transforms 1, 2 and 3. I want both helpers to copy all four coordinates into locals up front and use only those in the draw calls.

This must not change behaviour. The new locals start equal to their parameters, and only `sx` is ever modified, by the existing clamp in `drawImageClipped`. `sy` is not clamped. `drawImageRegion` does not clamp either. Both helpers still pass the raw `destX, destY` to `setClip`, and that is fine because the dest locals are never altered. The mirror, vertical-mirror and 180-degree branches keep the same `Sprite` transform constants. Any other transform value still draws nothing.

Nothing else has to change as long as callers index `KEY_MAP` by position and compare against the same codes. Other code also reading `NO_KEY` or the `KEY_*` constants keeps working, because the values stay the same. I still need to check whether anything writes into `KEY_MAP` at runtime, since it is not final. If something does, the starting literals matter more than before.

A test should check `KEY_MAP` entry by entry against the values the named constants produce today. It should also confirm that every `NO_KEY` slot holds -100. For the helpers, the test should draw a known region with each transform value, including a negative `srcX` in `drawImageClipped`. It should then confirm that the clip rectangle and the resulting pixels are the same as before the tidy-up.